The test server only brings up the main /alrano web application, while the README's start runs three applications in one Jetty: /alrano, the portal at /portal, and /ProcessAdmin. The portal and process-admin tests are therefore checked against the wrong context. The tests should start the same set of applications the README does. The start-up test should confirm that all three come up with every start-up servlet initialised.

Right now TestServer builds its own single WebAppContext at /alrano over src/main/webapp and wires JSP support by hand. ServerStartTest asks TestServer.context() for that one context and checks that each servlet with a non-negative init order is available and has an instance. That no longer matches how the application is started. The portal and /ProcessAdmin are separate web applications, and the tests that reach them through /alrano are probably not testing the real layout. Instead of adding two more hand-built contexts, I'll have TestServer call ApplicationServer.start(0), the same start the README uses. That way the test set-up cannot drift from production. Because of this, there is no single context to return any more. TestServer should expose contexts(), the WebAppContext handlers found on the server in start order.

ServerStartTest then asserts that exactly three contexts are present. It walks each one, casting the Handler to WebAppContext, and applies the same availability and initialisation check to its start-up servlets. The Registry and scheduler assertions stay as they are. The other tests also need updating. PortalTest and ProcessAdminServiceTest resolve their base URLs to /portal/ and /ProcessAdmin/, and the login redirects PortalTest expects change accordingly. UserManagementTest's login expectation changes to /alrano/index.jsp. The count of three should fail loudly if an application silently drops out.